The drawing calculation game builds its problem text using its own notion of an arithmetic operator and symbol. The calculation game already has one shared operator model with a character form. The drawing mode should use that same model so both games describe and display operators the same way.

Right now DrawingCalculationEngine formats each problem as "operand1 operator.symbol operand2 = ?". The `symbol` comes from an operator definition local to the drawing calculation package. The calculation game engine already has an ArithmeticOperator with a toChar() extension. Keeping two parallel operator types means two places to update and a risk that the symbols drift apart. I'm switching the engine, and the ArithmeticProblemTemplate that supplies operators, over to the shared ArithmeticOperator type. The problem string will call toChar() instead of reading `symbol`. The surrounding flow stays as it is: answer is set to result, then the problem text is pushed to problemSubject, then recognizedTextSubject is cleared.

The template's JSON deserialization still needs a look. Gson has to map the stored operator values onto the shared enum, or parsing will quietly produce nulls. If the local operator type ends up unused, it should probably go. A test should check that each operator renders the expected character in the problem string, and that level templates still deserialize into valid operators.